Parameter null checks across the app call opaque helpers such as y7.j_2.e, y7.j_2.a and s9.j_2.f, which hide what each call does. I want every such call to use Kotlin's standard null-check and equality intrinsics so the intent is readable, with no change in behaviour.

In StateSetter, each of the three switch cases casts the argument to a String, calls y7.j_2.e(text, "it"), stores the text in the state, and returns the unit. That call is probably a non-null parameter check. The same opaque helpers appear in many other classes, and y7.j_2.a is probably an equality check. Readers have to guess what the names mean. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which presumably already ship with the Kotlin runtime the app uses.

For this file, that means adding the Intrinsics import and swapping the call in cases 0, 1 and 2. The "it" argument stays the same, and so does the order of check, then setValue, then return. I'm not merging the three identical cases, because this is a substitution only. A test should confirm that passing null still throws before the state is touched, and that a non-null string is stored unchanged. Other files need the same swap, including the s9.j_2.f variant. In places where j_2 was imported directly, I'll drop that import.